In BaseNfcManagerActy, two helpers assign a result to a local variable only to return it on the next line. These are the method that builds the NFC text record and the method that formats bytes as an upper-case hex string. This adds noise and triggers lint warnings. Return the values directly, with no change in behaviour.

There are two spots with a redundant local. In the text-record builder, after the language and text bytes are written into payload, a new NdefRecord with TNF_WELL_KNOWN, RTD_TEXT, an empty id and payload.toByteArray() is stored in recordNFC and then returned. In the hex formatter, the result of StringUtils.byteArrayToHexString(data, 0, data.length, '-', "").toUpperCase() goes into esl, followed by blank lines and then a return. Neither variable is used again, so both methods can return the expression directly. This is a pure cleanup of a "local variable is redundant" warning.

The try/catch around the record construction stays as it is. The UnsupportedEncodingException path still falls through to whatever follows the catch block. Evaluation order does not change, because the constructor arguments and the toUpperCase call run exactly as before. I am touching no callers. Existing tests on the record's bytes and the dash-separated upper-case output should pass unchanged.